The worker test for app configuration is tied to how the app resolves its API URL. It sets a global system property, builds the service through the app's NetworkModule, and has to remember to clear that property afterwards. This leaks global state between tests and breaks whenever the network module's setup changes. The test only needs a surrogate-list service aimed at the local stub server. It should get that service directly, with no process-wide property and no dependence on the DI module's internals.

Right now the test calls System.setProperty(NetworkModule.API_URL_PROPERTY, server.baseUrl()). It then builds a NetworkModule and asks it for surrogatesService(apiRetrofit(OkHttpClient())). The @After hook has to clear the property before stopping the ApiServer. So this unit-level worker test depends on the property name living on NetworkModule and on that module's factory methods. If it fails partway, the @After hook still clears the property for other tests in the same JVM.

The test does not exercise the DI wiring, so I build the service in the test itself. I use a plain Retrofit.Builder with the server's base URL, an OkHttpClient, and create(ResourceSurrogateListService::class.java). Retrofit requires a base URL ending in a slash, so I append "/" to server.baseUrl(). That probably matches what the module did internally, but it is worth a quick check. No converter factory is added, so the service's return types have to work with Retrofit's built-in handling. I should confirm the interface returns something like ResponseBody before relying on it. With no property to clean up, stop() only calls server.stop(). The NetworkModule import goes away.

Setting the property still matters for tests that go through the real Application and graph. That now belongs with a shared launch helper, which holds its own copy of the property name and clears it in its stop method. The assertions here stay as they are: the worker should store the surrogate list the stub server returns, and the loader should load it back.